The Kaws activities refer to their views through R.ViewIds, in ButterKnife @BindView and @OnClick annotations, in switch cases, and in calls such as findViewById and RadioGroup.check. Android's generated resource class puts view ids under R.id, so these references do not resolve against it. The code should use the standard R.id.* identifiers everywhere, including the ButterKnife view-binding classes. The expenditure screen's tabs and pager, and the back buttons and title bars across these screens, should keep the same behaviour. The point is to bind the same layouts through the normal resource path.

The expenditure activity binds rgpTab, indicator and vpPager as required views and the title bar TextView as optional, all through R.ViewIds. It wires onBack to ibt_back_v3_title_bar the same way. Its radio-group listener switches on R.ViewIds constants to pick page 0, 1 or 2. Its page listener calls rgpTab.check with R.ViewIds ids so the tabs follow the pager. Android's resource class exposes view ids as R.id, and every reference here probably needs to go through it. The ViewBinding class looks views up by the same R.ViewIds names, so it must move in step with the activity.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each id name unchanged. I leave the ids, annotations, nullability and switch logic as they are. Wrapping or aliasing the old name would keep a nonstandard path alive for no benefit. One detail deserves a check: switch cases on R.id only compile while those ids are compile-time constants. In a library module they are not, and the switch would have to become if/else. I need to confirm which kind of module this is. The unlisted-id case stays as it is, with no page change. setCurrentItem() on the page already shown does not select it again, so the two listeners still do not loop.

Other files need the same treatment: the ill-note, add-or-modify and precise-service buy and commit activities, including the findViewById for root_layout. The generated KawsExpenditureActivity_ViewBinding also needs updating. I should search the project for any remaining R.ViewIds use. A test should build the expenditure screen and confirm that all views bind, that checking each radio button moves the pager to the matching page, and that swiping checks the matching tab. It should also confirm that back finishes the activity.